Entity type registration in several mod entities, including Wiracocha Handless, does not reliably build: the builder's entity type is not pinned to the mod's own entity class. Each entity type should be built for its own class so the mod compiles and registers these mobs.

In initElements, EntityType.Builder.func_220322_a receives CustomEntity::new and the builder chain continues straight away, so nothing fixes the builder's type parameter. The compiler must infer it from the constructor reference alone. CustomEntity probably has more than one constructor, including the packet constructor that setCustomClientFactory points at. That makes the reference inexact, so inference likely settles on a wider type, or fails. The later setCustomClientFactory(CustomEntity::new) then has no clear target. The raw casts to EntityType hide the result type, not this problem.

I could assign the builder to a typed local first, but an explicit type witness, <CustomEntity>func_220322_a, is the smallest fix and keeps each chain intact. The same pattern exists in LeftHand, RightHand, Condor, LoboMarino, GallitodelasRocas, CuyBlack and SpectacledBear, so they all get the same witness. A check should confirm each entity class compiles and its type still registers under its name, here "wiracochahandless".